The challenge request in ChallengeRequester still uses unclear single-letter request-body types and helper calls that no longer line up with the networking, configuration and SCA client APIs the rest of the auth code now uses. It should build its text/plain body with the standard OkHttp types and take its register ID, cluster selection and service creation from the current APIs, so the login challenge keeps compiling and behaving like its sibling requesters.

Today ChallengeRequester puts the jti (as text, so a null jti becomes "null") and an appRegisterID into a map. It reads the register ID from getRegistration().appRegisterId and builds a payload from the map. It selects the cluster with selectCluster(auth.getClusterID()) and wraps the payload as a text/plain body through i.c0 and i.w.b. It then calls createRetrofitService(...).getChallenge(jwt). Names like c0 and w.b are unclear, and the sibling code (DenyRequester, ErrorSignalV4Helper) is moving to okhttp3 RequestBody/MediaType, loadUserData().deviceId, ServerConfig.setClusterId and RetrofitFactory.createService. I switch to those same calls rather than keeping separate aliases, so every requester reads and behaves alike.

The order stays the same: the cluster is set before the service is created, and the null-to-"null" concatenation for jti and appRegisterID is kept. One thing to check is that deviceId holds the same value the server expects as appRegisterID, since only the source field changes. A test should verify that getChallenge receives a text/plain body with the built payload. It should also verify that setClusterId runs with auth.getClusterID() before createService is called, and that the map carries jti and the deviceId under appRegisterID.